The production-plan order search test looks an order up by its exact number. Users of that page normally keep its default number filter, which matches orders whose number begins with OD. The test should search that way, so a break in the everyday search gets caught.

The test inserts an order and one OrdB line dated today. It then posts a search to /forms/TSchOrdPlan with TBNo_ set to the exact tbNo and the date range limited to today. It checks that the page shows the number and the part description "件" + code. An exact number only exercises a plain equality match. It never touches the wildcard path that the page's default filter, "OD*", goes through. So the test can pass while the search people actually run is broken.

I'll keep the same post and the same assertions, and only change TBNo_ to "OD*", with a short comment saying this is the page's default filter. The date range stays at today, so the result set stays small even though the number filter is now a prefix. This only works if the inserted tbNo begins with OD, which I still need to confirm in the setup above. The test must still find the inserted order and its line under the prefix search.